Across our portlets, the theme display is read from the request with a hand-typed "THEME_DISPLAY" string, repeated dozens of times in this portlet class and in several others. If anyone mistypes that key, or the portal ever renames it, the lookup silently returns null and a page breaks with a null pointer far from the real cause. We want every one of these lookups to use the key that the Liferay kernel itself publishes, so the compiler checks it and it follows the portal. Behaviour for users should stay exactly as it is today.

Today every render and action handler in this portlet gets its ThemeDisplay the same way: it casts the result of getAttribute("THEME_DISPLAY") on the render or action request. This happens in the render method near the top of the class, in the profile-selection and deconnection actions, in the consultation action, and in the whole family of delegation-PM handlers, including recherchePersonneDelegationPm, validerCreationDlgPm, annulerCreationDlgPm, affichageRechercheDelegationPm, rechercheDelegationPmCree and annulerValidationModificationDlgPm. The result then feeds things like the check of themeDisplay.getLayout() and isPrivateLayout() that picks "/web" or "/group" for redirects.

The problem is not a current fault but fragility. The key is a bare literal copied by hand. Nothing checks it at compile time, so a typo in one copy would only show up as a null themeDisplay and a NullPointerException at its first use, often inside a try block, which makes the cause hard to trace. The portal already defines this key as WebKeys.THEME_DISPLAY in com.liferay.portal.kernel.util, so the literal duplicates something the framework owns.

I am replacing each literal with WebKeys.THEME_DISPLAY and nothing else. I considered a private static final String in this class, or a small shared helper that returns the ThemeDisplay from any PortletRequest. A local constant still hard-codes the portal's value, only in one place per class instead of many. A helper would change the shape of every handler and is a bigger refactor than this needs. Using the kernel constant directly keeps each call site readable, keeps the casts and variable names as they are, and applies the same pattern in every portlet: DetailPortletAction, InscriptionPortlet, FormulaireRenseignementPortlet, DelegationPortlet and others get the same treatment along with an import of com.liferay.portal.kernel.util.WebKeys.

On edge cases: the constant probably resolves to the same string the code uses now, so I expect no change in behaviour. It is still worth confirming against the Liferay version we build with. A few handlers later call themeDisplay.getLayout() after a null check on the layout, but not on themeDisplay itself. That stays as it is. This change neither adds nor removes a null guard, so any request without a theme display behaves as before. The render method also reads the HttpServletRequest and session right after, and that code is untouched.

For this class, I need to make sure WebKeys is imported. The hunks here only touch the getAttribute calls, so I still need to check whether the import already exists or has to be added next to the other Liferay imports, or the class will not compile. I should also search the rest of the project, including JSPs and utility classes such as InscriptionUtil, for any remaining "THEME_DISPLAY" literal, so the codebase ends up consistent.

For tests, the thing to pin down is that a handler finds the ThemeDisplay when it is set under WebKeys.THEME_DISPLAY. A test would put a mock ThemeDisplay with a private layout on a mock ActionRequest under that key, call something like annulerValidationModificationDlgPm, and check that the redirect uses "/group". It would then repeat this with a public layout and expect "/web". A similar check on the render path would cover the render-request lookup. A simple search for the literal string across the sources makes a good guard against regressions.